The book header's "download all", "delete all" and cover-loading code still reads book and section settings through the older names and flags for type level, restricted state, download-all permission, aspect ratio, site key and "has download". The book model is moving to one set of accessors, and the section list cell and picture cell are moving to it at the same time. The header needs to follow, so every screen decides "can this be downloaded" and "what ratio does this cover use" from the same fields. Users should see the same toasts, queued state and cover sizing as before.

Today `downloadAll` gates on `site.getBookNode(url).getLevel() <= 2` and on the section node not being `isRestricted()`. It then checks the site item's `allowDownloadAll` flag. If that flag is false it shows `hint_down_no_all`. Otherwise it queues the whole book, sets `bookList.hasDownload`, and refreshes the episode adapter. `deleteAll` uses the same level check. The cover loader passes `bookInfo.getSiteKey(site)` to `ImageLoader.load`, and the tablet branch reads `aspectRatio` off the site item. All of these go through accessors the model is leaving behind. The section cell is switching to `getSectionNode(...).getType()` with `isDownloadDisabled()` and `loader.reversed`. The picture cell is switching to `getBookInfo(...)` and `ratio`. The header has to match or it drifts from them.

The mapping is mostly one to one. `getBookNode(...).getLevel()` becomes `getBookInfo(...).getType()`, and the `<= 2` bound stays, in both `downloadAll` and `deleteAll`. `isRestricted()` on the section node becomes `isDownloadDisabled()`, still negated. The site-item check flips polarity: the old code refused when `allowDownloadAll` was false, the new code refuses when `isDownloadDisabled()` is true. That is the one spot where I have to be careful that the toast branches don't swap. `hasDownload` becomes `reversed`. The name reads oddly for a "queued" marker, but the section cell reads that same field to show the queued state, so the header must set it. `aspectRatio` becomes `ratio`.

For the image call I pass the site item itself rather than a key. `ImageLoader.load` probably now takes the item, and I still need to check its signature and any other callers. I won't add adapters that keep the old names alive alongside the new ones. Two names for the same flag is exactly how the header and the cells could end up disagreeing.

Edge cases: a null `bookList` or null items still skips everything. Types above 2 still fall to the existing else branch. A zero or negative `ratio` still needs the tablet code's existing handling, which I'm not touching. A test should pin down three things. A book of type 2 with downloads enabled gets queued, sets `reversed`, and shows `hint_down_added`. A site item with downloads disabled shows `hint_down_no_all` and queues nothing. `deleteAll` does nothing for a type above 2.